Composable content lambdas and suspending blocks reach our Java helpers as Kotlin's real two-argument function type. The Compose runtime creates these, so they cannot implement a project-local interface. Today the Java code declares and casts them as its own `SuspendFunction2` and `ThreeArgFunction` interfaces. Lambdas built elsewhere therefore do not fit those signatures, and casting them to those types can fail. The Java side, including `AccountUtils`, should accept and pass along Kotlin's own 2- and 3-argument function types. Any Kotlin or Compose lambda then interoperates without special wrapping.

In `AccountUtils`, `createContinuation`, `startCoroutine` and `remapRanges` take their block or `mapInner` argument as `SuspendFunction2`. The composable helper also casts a remembered `ComposeLambda2` to `SuspendFunction2` before handing it to `BoxLayouts.box`. That type is a separate interface, not Kotlin's function type. A lambda produced by the Compose runtime or by plain Kotlin code is a `Function2` and not a `SuspendFunction2`, so it can't be passed in directly, and a cast to the local interface would fail. The same pattern runs through the lambda classes such as `ComposableLambdaDispatcher`, `ActionIconContent`, `ComposeIconLambda` and `ScreenContentLambda`, and through the call sites that cast to the local type.

I'll switch the Java side to `kotlin.jvm.functions.Function2`, and `Function3` where the three-argument type was used. The parameter types, casts and `implements` clauses change, and the import is added. The old names can still be used from Kotlin files, but only as aliases of the real function types and not as new types. I'd rather not keep a wrapper or adapter type, because Compose-created lambdas would still need converting at every boundary. The behaviour inside the methods stays the same. `createContinuation` still uses the block's own `create` when the block is a `ContinuationCreator` and otherwise wraps it. `startCoroutine` still picks the single form for `EmptyContexts.INSTANCE`.

`ComposeLambda2`, `SuspendTask` and the other classes stored in remembered slots probably also need to implement `Function2`, or the new casts will fail the same way. That still needs a look across the remaining files. Tests should check three things. A plain Kotlin two-argument lambda can go through `startCoroutine` and `remapRanges` without a `ClassCastException`. The box content cast succeeds for the remembered lambda. `createContinuation` still prefers `ContinuationCreator.create`.